SettingsProto2 and its sibling settings messages sit on a separate ProtoMessage base instead of the common proto-lite message base. Their default instances and numbered operations should be reachable through the shared lookup and accessors, so all messages behave the same way.

Right now SettingsProto2 extends ProtoMessage. It registers its default instance in a static block through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, ProtoMessage), computing an ordinal as method minus one. Other messages such as UserPreferences2, ThreeStringMessage, CookingSettings and the slider and time-range settings have the same shape, so I am moving them together. The target is GeneratedMessage, a thin subclass of GeneratedMessageLite. Its final i and dispatchMethod overrides cast the argument and call dynamicMethod(int, GeneratedMessage), which is the method SettingsProto2 already overrides. Switching the superclass, the static registration call and the parameter type is enough, and the switch body stays as it is. Whether ProtoMessage has other users still needs a look.

One edge case is that the base passes null for the argument, and casting null is fine. Another is that GeneratedMessage's default methods call each other in a cycle, so a subclass must override dynamicMethod, and this one does. A test should check that GeneratedMessageLite.getDefaultInstance(SettingsProto2.class) returns the instance the static block registered. It should also check that isInitialized and getDefaultInstanceForType reach SettingsProto2's dynamicMethod.